ItemContent and the composables around it take their callbacks as functions.ActionFunction and functions.ZeroArgFunction, not as Kotlin's standard function types. Kotlin lambdas and callers expecting Function1/Function0 can't be passed straight in. The callback parameters should accept the standard Kotlin function interfaces.

ItemContent keeps onEventClick as a functions.ActionFunction field. Both constructors take it as a parameter: the one with kind, and the one that fixes kind to 2 and stores the EventsViewModel, card height, focus index and focus requester. The same callback travels through l_2.d, b_2.f and ContentComposables.EventList. So the one-argument click handler has to keep the same type everywhere it is passed. I'm changing the field and both constructor parameters to kotlin.jvm.functions.Function1. I'm not wrapping or adapting at each call site, because that would leave two parallel function hierarchies in the code.

The wider migration also moves zero-argument callbacks such as onBack, onRetry, onClick and onEvent to Function0, and two-argument ones to Function2. ItemContent only carries the one-argument handler, so here the change is just the type. The stored value and the rest of the constructor logic stay as they are. Any code that reads onEventClick still needs a look, to confirm it calls invoke rather than a method that exists only on ActionFunction. A test should build ItemContent through both constructors with a Kotlin lambda. It should then check that clicking an event passes that event to the lambda.